Navigation calls across the app pass ARouter route paths as hand-typed string literals, for example in WatchListFragment's item click that opens the watch detail page. A typo in any copy silently breaks navigation. Route paths should be defined once and referenced everywhere, so destinations stay consistent and can be renamed safely.

Right now WatchListFragment's item click listener gets the WatchInfo at the clicked position and builds the route from the literal "/ui/watch/detail", then passes id and navigates. That same literal probably also sits in the detail screen's @Route annotation. If the two copies drift apart, ARouter finds no match and navigation quietly fails. I am collecting every route into one config object in the config package. Its entries have to be compile-time constants, because @Route(path = ...) needs a constant expression. That is why I use const vals in an object rather than an enum or runtime lookup.

In this file I import the config object and replace only the path string. The withString("id", ...) extra and the navigation call stay as they are. The watchDetail entry must keep the value "/ui/watch/detail" exactly, or the detail activity's annotation needs to point at the same constant. The other call sites and @Route annotations should move to the config object as well. A check worth having: a click on a watch item still opens the detail screen with the right id.